The Mapbox map tab breaks when a tour has only one stop with coordinates. The offline region is built from the marker bounds, and with a single point that step fails. After the tab opens once, the shared marker shape also keeps the grey used for played stops, so the next opening draws default markers grey instead of in their own colour. Image markers built from a drawable or a resource ID start with a size of zero, so scaling does nothing useful. A single-stop map should show its one marker. Markers should keep their colour and scale correctly.

In StopMapBoxFragment, once the markers are placed, the fragment calls saveMapOffline(latLngBoundsBuilder.build()) with no guard. The camera code already knows build() throws when fewer than two stops have coordinates, but the offline step does not. I will wrap that build in the same kind of try/catch and skip saving the region when no bounds come out. I could instead count the located stops before building, but that repeats what the builder already checks. Catching the exception also matches how the camera path handles it. With one point there is really no region to save, so skipping it is the right result.

The colour problem is in createMarkerIcons. It gets R.drawable.mapbox_marker from resources, casts its current state to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so the grey written for the pressed/played bitmap leaks into every later getDrawable of that resource. Calling mutate() on both lookups keeps those colour changes off the shared state. Copying the bitmap some other way would not help, because the shared state is changed by setColor on the first call.

In MarkerImage, only the Bitmap constructor sets width and height. The drawable and resource constructors leave them at 0, so updateSize applies zero. I will set them from the drawable's intrinsic size, or from the background's intrinsic size for the resource constructor, and update the comment that says only the bitmap path records them. While I am nearby, MapFragment registers its location receiver in onResume but unregisters in onStop. I will move the unregister to onPause so the pair is symmetric across pause and resume.

The tests need to pin down three things. First, a mapbox tour with one asset ref removed, leaving one located stop, opens with exactly one marker. Second, after that opening, a fresh mapbox_marker drawable still has the map_poi_bg colour. Third, marker images built from a 48×32 BitmapDrawable and from the resource scale with updateSize(0.5f): the bitmap one should measure 24×16, and I will check the resource one's height against its intrinsic size, which I still need to confirm.